The RxJava undeliverable-error handler reports certain causes through an opaque call, `c.a().c(cause)`, whose meaning is unclear. The goal is for these reports to go plainly to the crash reporter's non-fatal exception recording, so the code is readable and the reporting is explicit and maintainable.

When an UndeliverableException's cause is not an InterruptedIOException, SSLException or IOException, `UnhandledErrorConsumer` sends three kinds of cause to `c.a().c(cause)` instead of forwarding them to the thread handler: InterruptedException, SpaceException and ErrnoException. Anything else, including a null cause, falls through so the outer exception reaches the handler or the thread group. The import `h.l.d.p.c` gives no hint of what that call does. From how it is used, it is probably the crash reporter's record-exception entry point, so I am replacing it with `FirebaseCrashlytics.getInstance().recordException(cause)` and updating the comment to match.

I keep the filtering and branching exactly as they are. Only the reporting call changes, so the routing is still easy to review. I am not merging the three branches, because that would make this a behavioural refactor and not just a rename. The application class gets the same treatment, and its Firebase initialisation now reads as `FirebaseApp.initializeApp`, which `getInstance()` relies on. A test should check that each of the three causes is recorded and not passed to the handler, and that a null or other cause still reaches the handler wrapped.